The secure keyboard dialog is hard to follow and to reuse. The padding it applies comes from settings accessors whose names give no hint of which side they set. Its height is computed through a chain of equally unclear calls. The class also refers to a keyboard type from the widget package rather than the platform's standard keyboard model. The dialog should read plainly, work with the standard Android keyboard type, and be reachable from code outside its own package. Its padding and height behaviour must stay exactly as it is.

Today the dialog pads its KeyboardView with four values from SecureInputMethodSettings, passed in the order left, top, right, bottom. The accessor names say nothing about which side each one is. getKeyboardHeight returns the keyboard content height plus the view's top and bottom padding, but it reaches that content height through two unclear chained calls: one on the view, then one on what it returns. The Keyboard it works with is the widget package's class, not android.inputmethodservice.Keyboard. I am renaming the settings accessors to side-named padding getters. The height then reads as the view's keyboard height plus its top and bottom padding. I am also switching the import to the platform Keyboard. This only works if KeyboardView's accessor returns the platform type and the settings class exposes the new names, so both of those files need the matching change. The other click, long-click and key listeners move to readable SafeEditText accessors in the same way.

The class becomes public. SafeEditText hands out the dialog through getKeyboardDialog, and the click listener calls isShowing on it. Those callers probably sit outside app.core, so package-private access is too narrow. I am leaving getKeyboardHeight and getKeyboardView package-private for now. They should only widen if a caller outside the package needs them, and I still need to check that.

The comment on setPadding warns that the padding is counted again in getKeyboardHeight. Both spots must read from the same view. Since the height reads the view's own padding and not the settings again, that stays consistent. A test should set distinct padding values in the settings, show the dialog, and check two things. First, that each side lands where it should. Second, that getKeyboardHeight equals the keyboard height plus top and bottom padding. It should also confirm that the shuffle setting still reaches the view.